The scenario comments in StarTest start with labels such as "H1:" and "H2:". These labels point to nothing a reader of the test can look up. The comments should just describe the behaviour each test covers, so they stay clear and self-contained for anyone maintaining the suite.

In StarTest, the comments above browseCollectionByCategory and removeWorkFromCollection open with "H1:" and "H2:". Those tags probably come from some outside numbering scheme, and nothing in the test file defines them. The rest of each comment already says what the test checks. For the first test that is the newest-first collection filtered by a category picked in the panel, the "您未选中任何选项" message, reset, and the row opening the player. For the second it is removal through collection/collectionAdd and reappearance after event 76. So the prefix adds no meaning. I could define the labels somewhere instead, but that keeps a scheme nobody here needs.

I drop the prefix and capitalise the first word that follows, and I leave the descriptive text as it is. The test bodies and assertions are unchanged, so there is no behaviour to pin down. Other test files that use the same labelling probably need the same cleanup, and I still need to check those.